The login screen has no working WeChat sign-in. The bind-phone screen exists, but nothing on the login page reaches it. Tapping the WeChat button should authorize with WeChat and trade the code for a login. If the account has no phone number bound yet, the user goes to the bind screen carrying the openId and unionId. If it already has one, the user goes straight into the main screen. Without this, WeChat users cannot get in from the login page at all.

Today the test for the bind flow skips the login page completely. It routes to BindWeChatActivity by hand with made-up openId and unionId extras. That hides the real gap: the login_wechat button does nothing useful, so no user path ever reaches the bind screen. I'm wiring the button to WeChatSignIn.authorize. It hands back a code, which goes to VerLoginModule.reqWeixToken. The LoginSuccess that comes back decides the branch. An empty accountNo means the account is not bound yet, so I route to the bind screen with the openId and unionId from the response. Otherwise I store the result through VertifyDataUtil.setLoginData and call toMain.

I'm basing the decision on the backend result rather than any local state. A WeChat account bound on another device should still skip the bind screen.

The test has to drive the whole loop through the real button. I'll click login_wechat and settle. Then I check that the bind activity received the unionId from the fake backend ("union-wx1") and not a hand-set value. Next comes the existing bind and code flow, which should end in MainActivity with doctor id "7". I also capture the token at that point. Then I click WeChat again. This time it must go straight to MainActivity with doctor "7", and the stored token must differ from the one issued at binding. That shows the second login is a fresh sign-in and not a reuse of the earlier session.

The fake backend probably needs to remember the binding between calls. I should confirm that before relying on the test.